The live channel helper and the parsers it depends on store channel lists, request headers and EPG data in a map type with an unclear, one-letter name (`a` from `d.d`). This makes the code hard to read. It also ties the code to a class whose behaviour is hard to check. The channel-list parser should work with a standard, documented map type, so it can be understood and covered by unit tests. Channel grouping by kind, the header request and the EPG caching should all behave as they do now.

Today `CRLiveHelper` keeps `kindVals` as an `a<String, ArrayList<Chal>>`. It builds the request header map `hdMap` from the same type. After a scan it replaces `kindVals` with a fresh instance and fills it through `putAll(cp.getKindVals())`. `ChalListParser` declares its field and getter with that type, and so do `LiveHelper` and the nested `epgArr` in `PlayBackHelper`. I cannot swap one place alone. The field types, the getter's return type and every `new a<>()` must move to `androidx.collection.ArrayMap` together, or the assignments stop compiling. Whatever `OKHttpUtils` takes for headers still needs a look, since `hdMap` is handed to it.

One subtle point is `putAll`. The androidx `ArrayMap` is both a `SimpleArrayMap` and a `java.util.Map`. It probably exposes a `putAll` overload for each. Passing another `ArrayMap` would then match both, so the call is likely ambiguous. I cast the argument to `java.util.Map<String, ArrayList<Chal>>` to pick the `Map` overload explicitly, in both helpers. I keep the existing replace-then-fill approach rather than mutating the old map in place. The `LiveHelper` comment relies on readers holding the old lists never seeing them change. A parser test should pin down that `getKindVals()` returns lists keyed by category name, such as "All", "體育", "Favourites" and "Decoder", with the expected sizes and entries. Kind order is carried by `kindKeys`, not the map.